When loading the samples for a category fails, the screen only shows a toast. On the list screen the loading panel keeps spinning and there is no way to try again. When a load succeeds after an earlier one, whether through a retry or another tap, the earlier rows appear again, so samples are listed twice. A failed load should hide the spinner and offer the retry image. Every successful load should list each sample exactly once.

Right now `onErrorResponse` in `SampleListFragment` only makes a toast. The loading panel stays visible and nothing offers a retry. `SampleFragment` behaves the same way on error. On success, `loadingPanel` is hidden and the rows are rebuilt from `samples`. But `samples` is appended to on every response and never cleared, so a second successful fetch adds the old entries again. I'll call `showConnectionFault()` from the error handler, and `showRetryButton()` in `SampleFragment`. I expect those to hide the panel and show the retry image, but I should confirm that they do. At the start of each successful response I'll clear `samples` and `items` and notify the adapter, and do the same for `sampleData` and `sampleItems` in `SampleFragment`. Clearing on each response is simpler than trying to de-duplicate rows. It also covers the empty-response path, which otherwise would keep stale rows on screen.

The test drives both category buttons (`btn_no`, `btn_lastterm`). For each one, the server's `/CodingGet45` is made to drop the request. The test then checks that `ConnectionFaultImage` becomes visible and `loadingPanel` is gone. After clearing the failure it taps retry and expects 2 rows for type 1 and 1 row for type 2. It then taps retry a second time, waits on a request-finished listener so it knows the load really happened, and asserts the row count has not grown.